Importing a program from the server's index has rules that nothing currently guards. A bare file name should be fetched from that year's folder. A path should be taken from the server base, whatever the year. A page that comes back as HTML, such as a sign-in page, should be refused with an error naming the URL it came from. Also, once the index has loaded, opening "Import from server" again while the server is down should still show it, not a Retry prompt. These rules need tests so they cannot quietly break.

The import test class already covers importing from the server's index and from a picked JSON file, including a bad file that raises a dialog. Nothing checks how an index entry's `fileURL` turns into a request. I also want to keep the error text that goes with a wrong kind of body, and the index screen's behaviour when the server goes away after a first load. I will write these tests against the existing client reached through `app.eventFilter` and its `resolveAndFetch`. I still need to read that code to confirm it does all of this today and to see what it builds for each kind of entry.

To make index entries I will decode them from JSON with the `ServerEventIndex` serializer. That way the test builds the entry the same way the real index does, rather than through a constructor that might not be public or might have defaults I don't want. The serializer is reached through `Companion` and needs an unchecked cast to `KSerializer<ServerEventIndex>`. The reason is unclear to me, so I will suppress the warning on that helper alone. The fields I fill in are id, year, type, language, title and fileURL.

For resolution I use two cases against the fixture server. The first is a bare name, "ca-2025-en.json", with year 2025, which must come back as the Circuit Assembly 2025 program. The second is "programs/rc-2025-en.json" with a deliberately wrong year, 1999, which must still return the Regional Convention 2025 program. That proves a path is taken from the base and the year does not apply. For the HTML refusal I start a throwaway `HttpServer` on loopback with port 0, so it never clashes with anything. Its `/login` answers 200 with a body that starts with a newline and a space before `<html>`. That leading whitespace is the edge case: a check that only looks at the first byte would miss it. The test expects an `IllegalStateException` whose message contains "URL: " plus the absolute URL and a newline, so the person can see where the page came from. The server is stopped in a finally block.

The second test drives the screen. It opens More, then Import from server, goes back, and runs "server stop". Then it opens the same screen again and expects the rendered text to include Regional Convention 2025 and no "[Retry]". "server start" runs in a finally block so later tests are not left with a stopped server.